There is no test today for the journey where a user opens one of their own posts from the "My posts" screen and reads its comments. A regression could leave the post's page blank, open the wrong screen, or load comments the user never actually sees, and nothing would catch it. I want a journey test that starts from My posts, taps a post, checks that the post's own detail page opens, and confirms its comments appear where a user can see them. It should run on a normal phone-sized screen.

The journey tests for dynamic posts already cover deleting a post from My posts, using the `backend` helper to stub endpoints like `v7/post/mylist` and `v7/post/delete/501`. They also use `ScreenText.shows` with `Wait.until` to check what is visible. Nothing yet follows a post from the list into `DynamicDetailActivity` and checks its comment list. I'm adding that as journey J62 in `DynamicJobsTest`.

For the data I reuse the existing `POST` fixture but remove its `"imgs":["a.jpg"],` fragment. A text-only post keeps the detail page short, and I don't need to think about image loading. I stub three calls. The first is `v7/post/mylist` returning that post. The second is `v7/post/detail/501`, which gets the same post object with `api_code` spliced in front of `id`, because the detail response is probably the object itself and not a `data` wrapper. The third is `v7/comment/list/post/501`, returning one comment, "Lovely", by Bea. I should confirm the real endpoint paths and response shapes that `DynamicDetailActivity` uses before trusting these.

The flow works like this. I build `MyDynamicActivity` with the existing `openFromMe("release", "My posts")` intent and wait for "Sunny day". Then I click the first view holder in `rv_list`. I take the next started activity from the shadow and assert its component is `DynamicDetailActivity`. That pins down the navigation target and not just the fact that some screen opened. I then build that activity from the captured intent so its extras carry the post id. The detail page probably loads comments through posted or delayed main-thread work, so inside the wait I advance the main looper in 20 ms steps using `idleFor(Duration.ofMillis(20))` and then check for "Lovely". Without that, a paused looper could keep the text from ever arriving. That needs imports for `Looper` and `java.time.Duration`.

Text existing somewhere in the view tree is not the same as a user seeing it. The comment list could sit below the fold, have zero height, or be covered by the publish bar. So I finish with `Shown.assertShown` on `rv_comments`, the "Lovely" view found through `ScreenText.find`, and `tv_publish`. I expect that helper in testsupport checks that these are laid out on screen and visible. Whether it also checks that they don't overlap is worth a quick look at its implementation. Robolectric's default display might make the result depend on an arbitrary size, so I pin the test to `@Config(qualifiers = "w360dp-h640dp")`. That is a common phone size, and it keeps the visibility assertion meaningful and stable.

Edge cases include the list's view holder being null if the RecyclerView hasn't laid out yet. The earlier wait on "Sunny day" should guarantee layout. Another is the detail screen requesting extra endpoints, such as likes or gifts, that the backend stub doesn't answer. I'll watch for unhandled-request failures and stub them if needed. No production code changes are needed for this; the test should catch wrong navigation, missing comment loading, and comments rendered out of the user's view.